The facade test runs calls the way a web page would, on a worker thread, with the screens they open answered in turn. It still leaves several entry points untested: uploading a file through the gateway, requesting a certificate from the CA, reissuing one, and hashing data. These are the calls pages rely on for enrolment and document submission, so a regression there would go unnoticed. I want each of them exercised end to end against local test servers, with the keypad-driven password screens answered as a user would answer them.

The test class drives `mXs` from a worker thread via `call(...)`. It then waits in `screen(...)`, which idles the main looper up to 500 times and takes the next started activity. The first intent it sees must be for the expected class and carry `FLAG_ACTIVITY_NEW_TASK`. That is fine for windows that open one screen. It breaks as soon as a window's fields open their own keypad activities. Those intents land in the same started-activity queue, so `screen(...)` would fail its class assertion on a keypad intent.

One existing sign-password test already works around this. After typing into the keypad, it drains every remaining started activity in an empty loop before handing the result back to the window. That is the visible cost of the problem: each test that mixes keypads with later screens has to clean the queue by hand. I'd rather have `screen(...)` skip any intent whose component class name starts with `com.nortevia.xecurekeypad.`. Those are answered by `XKKeypadDriver` through `keypad(window, field)`, not by the screen helper. With that skip in place the manual drain becomes redundant and I'll drop it. The alternative is repeating the drain in every new test, and that is easy to forget and order-sensitive.

For the upload, I'll start `GatewayServer` and build the address as host plus the `KEX_PORT` and `APP_PORT` it exposes. I'll write a three-byte `scan.jpg` into the app's files dir and call `FileUpload` with a query string carrying a guid and a date. `XecureSmartFileUpload` should appear as the screen. The test pins three things: the server's reply string, `LastErrCode` being 0, and the stored file under `GatewayServer.UPLOADS` at the dated path holding exactly the bytes sent. Checking the bytes on disk, not just the reply, shows the content actually crossed the channel. The exact reply format and upload layout depend on what the gateway test server does, so that still needs a look in `servers`.

For certificates, I'll start `CAServer` and call `RequestCertificate` with its port, reference number, auth code and media 101. `RequestCertificateWithXecureKeypad` should open, and I'll type the new password into both `password_edittext` and `password_confirm_edittext` through the keypad driver. A small helper keeps that typing in one place. Then `CMPProgressDialog` shows, the call returns 0, and `HasCertificate` finds the expected DN.

Reissue goes the same way with a different password. The test asserts it also goes through the keypad window for the default media, which is the behaviour I want held. Afterwards, `CertMgr.verifyPassword(101, 14, DN, ...)` against the new password must return 0. That confirms the reissued key is really stored under the new password, not just that the call returned success. The meaning of the `14` argument is unclear to me, and I'm only reusing it as the verifier expects.

Finally, `storeAdministration` gets a `HashData("abc", 2)` check against the well-known SHA-256 digest of "abc". That relies on algorithm id 2 selecting SHA-256, which the expected value itself will confirm. It's a cheap, deterministic vector that catches encoding or algorithm-mapping mistakes. The imports for the new window classes and the two test servers need adding alongside.